A search result list that starts empty never loads anything. The paging wrapper around the result adapter asks for the next page only once its "loading more" footer comes into view, but it hides that footer while the list has no items. So the first page is never requested and the list stays blank. The wrapper should request the first page the same way it requests later ones: once per page, never twice for the same page, and not at all after the caller says there are no further pages. A test should cover the whole sequence.

AdapterWrapperHelper wraps a result adapter and appends a footer row. Its showFooter() currently requires three things: mHasMore is true, the adapter has a load-more footer view, and mAdapter.getItemCount() > 0. The footer becoming visible is the only thing that triggers the load-more callback. An empty adapter therefore has no footer and never triggers a request. The callback exists to fetch pages, yet it cannot fetch the one page that would make the list non-empty.

The fix is to drop the item-count condition and keep the other two. The footer then shows in an empty list, and the existing "ask once when it comes into view" path requests page one, just as it does for later pages. I could instead have each caller fire the first request by hand. That would put the same responsibility in two places, and a caller that also scrolls the footer into view could ask twice. Letting the footer drive every page keeps the rule in one place. I'll update the class comment so it says the first page comes through the same path.

The edge cases are around repetition and the end of paging. Laying out the list again while a request is pending must not ask again. After results arrive and loadMoreResult(true) is called, the footer should sit below the new rows and produce exactly one more request. After loadMoreResult(false), mHasMore turns off, the footer disappears, and later layouts must stay quiet. A search that legitimately returns nothing also ends with loadMoreResult(false), so the empty list then shows no footer, which is right. I still need to check that callers don't already issue their own first request, since that would now double it.

The test in SearchJobsTest builds a PoiSearchResultAdapter with a real LoadMoreFooterView, wraps it, counts callback calls, and lays out a RecyclerView with a LinearLayoutManager. Layout of the empty list gives one request, and a second layout still gives one. Adding three POIs and calling loadMoreResult(true) gives two requests and an item count of four, including the footer. Calling loadMoreResult(false) leaves three items and still two requests.